The image loading in the bank plan list, and in other adapters and dialogs, runs through terse, unclear helpers such as `b_2.F` and `m.f_2.a_2`, which set fields like `builder.c`. Nobody can tell from reading the code what these calls do. The loading should use Coil's public, readable API, so the image code is easier to follow and maintain. Behaviour must not change.

Today `BankPlanAdapter` gets a loader from `b_2.F(context)` and creates a builder `m.f_2.a_2`. It sets the cover URL on the field `c`, points the request at the `RoundImageView` with `e(...)`, and sends it with `imageLoader.b(builder.a())`. From their use, these look like Coil's loader, request builder, data, target, build and enqueue. The names are unclear, so I'd rather call the public `coil.Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `build` and `enqueue` directly. I could keep thin wrappers around the unclear names instead, but that would just hide the same confusion.

This adapter sets no placeholder or error image, so the new request should add none either. Other call sites do need care. Some pass placeholder and error resources through `androidx.activity.a_2.A`. `BillPicAdapter` turns off hardware bitmaps and sets its own `BillPicTarget`. Those probably need the matching builder calls. Every import of `d.f_2`, `imageloader.f_2` and `j0.b_2` also has to be swapped across the project. A test should check that the bound view still gets the cover URL as its request data, with the view as target.